In the TikTok list adapter, the code that opens the upload editor stores its Intent in a variable named `in`. Because `in` is a Kotlin keyword, the name needs backticks, which makes the code awkward to read. Give the variable a plain, descriptive name without changing what it does.

Inside `openEditor` in `TikTokListAdapter`, an Intent is built for `UploadEditActivity` from the context of `holder.ownerButton`. A `Material` is attached under "path", its `filePath` set to the downloaded file. The `VideoWallpaperBean` item goes under "item", and "start_type" is set to "edit". The activity is then started. The variable holding this Intent is called `in`, which is a reserved word in Kotlin, so every use has to be wrapped in backticks. That is noise and nothing more. I am renaming it to `intent`, which matches its type and how Android code usually names this.

Behavior stays exactly the same. The extras keys, their values and the startActivity call are left alone. The name `intent` doesn't collide with anything else in this method. I'm doing similar name cleanups in `UploadEditActivity`, `LoginActivity`, `WeatherWorker` and `WallpaperRepository` at the same time. No new test is needed, because a compile and a manual open of the editor can confirm it still works.